The names in BaoyangnewActivity no longer describe what the screen does. The layout field that the step views are added to and that gets animated is called as if it only held progress. The method that starts the process is still named after cooling. The base setup call also goes by an outdated name. Anyone reading or extending the activity is misled about its purpose. The names should match what the code does now, with no change in behaviour.

Right now initViews calls initBaseViews from the base class. It looks up the view with id progress_layout and stores it in a field named progressLayout. It then adds the inflated status row, with its percent text starting at "0%", to that layout, and later runs a loaded animation on it. The entry point, startCooling, writes the "baoyanging" pref as 1, resets stepIndex to 0 and disables actionLayout. None of that is about cooling, and the layout serves as the main content area, not a progress bar.

I'm renaming the field to contentLayout and the method to showOffers, and switching initViews to call initHeader. I'm keeping the resource id progress_layout as it is. Renaming it would mean editing the layout XML and every other lookup of that id, which widens the change for no behavioural gain. The field name is what people read here. initHeader has to exist in BaseActivity, either as a rename of initBaseViews or as a new method, and that class changes alongside this one. startCooling is package-private final, so callers inside the package, probably the result handler or the click listeners, need a look and must be updated to showOffers or the build breaks.

Everything else should stay the same: the pref write, the step reset, the animation with setFillAfter(true) and its listener. A test should check that triggering the action still sets "baoyanging" to 1 and disables actionLayout, and that the status row still lands inside the progress_layout view.